Three Robolectric test classes (image tab, video tab, result tab) each contain their own code to read the message of the notification dialog a tab shows. Two of them also cast to AlertDialog. The tests should read the dialog message one shared way, so the duplication and the casts go away.

Right now ImageTabTest and VideoTabTest each have an identical private dialogMessage(). It waits until the tab's childFragmentManager has a fragment tagged "NotificationDialogFragment", casts its dialog to AlertDialog, and reads android.R.id.message. ResultTabTest does the same lookup inline. It does not wait and does not cast to AlertDialog; it calls findViewById on the plain Dialog. That inline version only works if the dialog already exists when the test looks, and I'd rather it shared the wait.

I'll move one version into the shared testing helper file, next to waitUntil and setConfig, and take the FragmentManager as a parameter so it doesn't depend on any particular tab. It waits for the tagged fragment, then reads the message through the generic Dialog.findViewById, so the appcompat AlertDialog cast isn't needed. Each test class then drops its local copy and the imports it no longer uses, and passes tab.childFragmentManager. The existing assertions on error_image_copy, no_network_connection and error_google stay as they are and check that the helper returns the same text as before.